The IPP-over-HTTP transport is written against HTTP client classes with unclear short names (lc.a0_2, x_2, c0_2 and so on), so it is hard to read, review or maintain. Other network code in the project is moving to the standard OkHttp 3 API, and this transport should follow. There is also a real bug: when the printer URI is turned into an http or https URL, every "ipp" in it is rewritten, including the common "/ipp/print" path. This breaks requests to many printers. Only the scheme should change, and printing behaviour should otherwise stay the same.

Right now HttpIppTransport builds its client from x_2.b_2 through TlsSocketUtils (timeouts, IPv6 address, TLS setup) and derives printerUri and host from it. sendRequest builds an a0_2 request with "Connection: close" and "Host" headers and an anonymous b0_2 body. That body reports the "application/ipp" content type and writes the IPP request through the sink's output stream. On a non-success response or a missing body, a 426 on a non-ipps URI that has not yet been upgraded sets tlsUpgraded and retries. Any other failure throws an IOException with the code and message. On success the body stream goes to exchange.readResponse. The logic is fine, but the method names b(), f(), q(), e(), s() say nothing, and I have to guess what each one means.

I'll move to the okhttp3 types: OkHttpClient.Builder with build(), Request.Builder with header/url/post, and RequestBody with contentType() and writeTo(BufferedSink). The call becomes newCall(request).execute(), and the checks use isSuccessful(), body(), code(), message() and body().byteStream(). The other transports (WSD, PrintHand, Gmail) are changing the same way, so I'll use the same idioms they use. I won't add any wrapper layer. TlsSocketUtils has to accept and return OkHttpClient.Builder and read the address from an OkHttpClient. The TLS step here now goes through trustAllCertificatesPlain instead of configureTls, and I still need to check that helper's signature and what it does with the builder.

Now the URL. printerUri.replace("ipp", ...) replaces every occurrence, so "ipp://printer/ipp/print" turns into "http://printer/http/print". I'll use replaceFirst so that only the leading scheme changes. With tlsUpgraded, "ipp://" becomes "https://". An "ipps://" URI becomes "https://" because the trailing "s" is kept. The check printerUri.contains("ipps") still guards the retry. replaceFirst takes a regex, but "ipp" has no metacharacters, so that is harmless. The response is still closed in the finally block.

Tests should cover these cases. A URI with "/ipp/print" in the path must reach the server with that path unchanged. A 426 from a plain ipp URI must make exactly one retry over https. A non-2xx response other than 426 must throw an IOException whose message holds the code and reason. A successful response must pass its body stream to readResponse. The request also has to carry the application/ipp content type, the Host header and Connection: close.